In FullStackSearchFragment, the two dialog share handlers build their share parameters in a map named just `p`. That name says nothing and makes the code harder to read. The map should have a descriptive name, consistent with similar cleanups elsewhere, and share behaviour must not change.

In FullStackSearchFragment there are two nearly identical click listeners, one near line 793 and one near line 829. Each dismisses the dialog, builds a HashMap<String, Object> named `p`, puts "type" 40 into it, and passes it to ShareUtils.getInstance().share(mContext, p). A one-letter name hides that this is the share payload. The same kind of map is being renamed in other classes, such as the share map in MeetingYaoqingProgressFragment. I'll call it `shareParams` in both places so the name means the same thing everywhere.

This is a local rename only. The map's contents, the type value and the call to share stay the same, so behaviour is unchanged. I could pull the duplicated block into a helper, but that goes beyond a readability rename, so I'm leaving the structure as it is. I need to check that neither anonymous listener already has something named `shareParams` in scope. A compile plus tapping both share buttons is enough to confirm type 40 still goes through.